After a teacher submits an edited class notice, the notice history screen reopens still tied to the old notice instead of the one just saved. It should open on the newly saved notice, so the teacher sees the latest notice as current.

Right now, when the submit call in MyClassHisNotoceEditActivity returns anything other than "error", the code treats the result only as a success flag. It then restarts MyClassHisNoticeActivity with the original noticeId it was given, plus the submitted text and classId. So the history screen comes back tied to the notice that was edited, not the one the server just saved. The result string is probably the id of that new latest notice, and it is being thrown away.

The fix is to put result into the "noticeId" extra instead of noticeId. The content and classId extras stay the same. I'll also rewrite the comment so it says the returned id is passed on. The "error" branch keeps showing its toast. A test should submit a notice edit and check that the started intent carries the returned id, not the old one.